The forgot-pay-password screen calls the network layer through names that match neither the rest of the app nor RxJava's public API. It uses unclear scheduler and subscriber type names, and it asks ApiClient for password, auth-code and captcha services that the other payment and account screens do not use. This keeps the screen from building cleanly against the shared client, and it makes the code hard to read. I want resetting the pay password, sending the SMS code and loading the image captcha to go through the same ApiClient services and standard RxJava types as the other screens. The behaviour the user sees should stay the same.

Right now the activity stores its countdown subscriber as a field typed `rx.ej<Long>`. It also chains every request with `subscribeOn(rx.f.h.e())` and `observeOn(rx.a.b.a_2.a())`. These names are unclear. The intent is probably background I/O for the call and delivery on the main thread, since the subscribers update views and show toasts. The service accessors also differ from the other screens. This screen uses `getPayPasswordService().resetPayPassword`, `getAuthCodeService().sendAuthCode` and `getCaptchaService().getCaptchaImage`. Elsewhere, pay-password work goes through `getPurseApi()`, SMS through `getSmsService().sendSms`, and the image captcha through `getCommonService().getImageCode()`. Those other screens are moving to the same names, so this screen has to match them or it stays out of step with ApiClient.

The fix is to use the accessors that the other activities use and to spell the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm writing them fully qualified in place rather than adding imports. That keeps the edit local, and it matches the inline style of the neighbouring activities. The countdown field becomes a plain `rx.Subscriber<Long>`. Its `SendCodeCountdownSubscriber` implementation and the subscribers for reset, send-code and captcha stay as they are. The arguments stay the same: the mobile number from AppPrefs, the md5 of the new password, the entered auth code, the type value 1 for the SMS, and the captcha string. I still need to check that `resetPayPassword`, `sendSms` and `getImageCode` on those services take these parameters and emit the types that the existing subscribers expect.

A test should pin down four things. First, a reset sends the hashed new password and the code to the purse API. Second, a send-code request goes to the SMS service with type 1. Third, the captcha request goes to the common service, and its bitmap reaches `captchaBitmap` on the main thread. Fourth, the early return when there is no network still shows the "无网络连接" toast and makes no request.